The issue selection screen and its adapters hold an IssueOpener under the name coverLoader, and a ThreadExecutor under the name issueRepository. In the API client the same ThreadExecutor type is called storageHelper. None of these names says what the object is, so readers guess wrong about what it does and go looking for cover loading or repository behaviour that isn't there. The field, parameter and constructor argument names should match their types throughout, with no change in behaviour.

Right now the fragment stores its IssueOpener in a public field called coverLoader. It passes that to IssueListAdapter in createTabletAdapter and to PhoneIssueAdapter in the phone setup. The adapters keep it under the same name and hand it to LayoutHelper.createActionHandler. The fragment also keeps a ThreadExecutor in a field named issueRepository, which it passes to the NewIssueReceiver constructor. RalsaviaApiClient calls its ThreadExecutor storageHelper and uses it for runInBackground in the gallery and page-image loaders. The names look left over from earlier roles and now point readers at the wrong concepts.

I'm doing a pure rename: each name becomes the lower-camel form of its type, issueOpener and threadExecutor. I'm not adding wrapper types or changing any signatures. The constructor parameter order in IssueListAdapter and PhoneIssueAdapter stays exactly as it is, so callers only need the argument names updated. LayoutHelper.createActionHandler takes the opener but currently ignores it, because it builds IssueActionHandler from the activity, issue and actions. I'll rename that parameter and leave the body alone, since it's probably an override hook. The fragment's coverLoader field is public, so anything that assigns or reads it by name breaks: injection code, subclasses, tests. I'll search the project for every use of coverLoader and issueRepository before finishing. The same goes for anything that builds RalsaviaApiClient with named wiring.

Nothing about runtime behaviour should change, so the main check is that the project compiles. An existing test that builds the adapters or the fragment with a stubbed IssueOpener should still pass unchanged. It could also confirm that createActionHandler still receives that same opener instance when a view holder is bound.